The static pressure and current draw status rows come out empty. The method computes the translated labels and the value strings: the live "waiting (last value …" text while the estimation command is in progress, and the measured numbers once it is done. None of this reaches the status mapping objects, so the screen has nothing to display. Each row should carry its label and show the current value, and fall back to the not-applicable text when no valid value exists or no case applies.

The method creates two SrsStatusMapping objects, currentDrawStatus and staticPressureStatus, and gets their labels from LocalizedStrings using MSG_ID_4501 and MSG_ID_4500. It never assigns them to the objects. In the STATUSINPROGRESS branch it builds currentDrawStr and staticPressureStr. Each starts as NOT_APPLICABLE and becomes WAITING plus "(" plus LAST_VALUE plus the formatted last reading when that reading is valid. In the done branch it builds a local str from the measured current draw and static pressure, guarded by the ValidNumber checks. All of these strings stay in locals and are thrown away, so the mappings stay blank. That is the bug.

My fix is to set each mapping's label right after it is translated and to give its value NOT_APPLICABLE as a default at that point. That way any path that never reaches a branch still shows a sensible value. This includes a command that is neither in progress nor done, and the done path when its inner guard is skipped. Then, in each branch, I assign the computed string to the mapping just after it is built. In the done branch str is reused for both readings, so the current draw value has to be stored before str is reset to NOT_APPLICABLE. I considered a single assignment at the end of the method. I rejected it because the strings are scoped inside the branches, and per-branch assignment keeps each value next to its computation.

I still need to check how the caller consumes these mappings. If rows are built elsewhere from the label and value fields, they may need adjusting. Tests should cover three cases. In progress with valid last values should give the waiting prefix with one decimal for current draw and two for pressure. Done with invalid numbers should give NOT_APPLICABLE. An unrelated status should keep the translated labels with NOT_APPLICABLE values.